The user-preferences request still reads its webservice URL and availability from the old core configuration manager. Other requests are moving to a single config-package source that holds service URLs, server-set interruption dates and last-success times. This request should use that same source too, so that server interruptions and success tracking behave the same way for every webservice.

Today UpdateUserPreferencesRequest declines to build while ConfigManager.isWebserviceAvailable reports UpdateUserPreferencesWebservice as unavailable. It takes its URL from ConfigManager.getWebserviceUrl and calls clearWebservice in onSuccess. It also imports SdkConfig from the core package. UpdateLocationRequest, PushManager and PushTokenTask are switching to the new WebServices class in the config package, and SdkConfig now lives there too. Leaving this request on ConfigManager would keep two parallel stores for the same state, so I am moving it as well rather than adapting ConfigManager to forward calls.

The mapping is direct. isServiceAvailable returns true once the current timestamp is at or past the stored ".date", and defaults to available when nothing is stored. getUrl appends the service name to the base URL, which the a4s.serviceUrl system property can override. markSuccess stores the current timestamp as ".success". What clearWebservice did exactly still needs a look. markSuccess does not touch the interruption date, so an interruption lasts until its date passes. The comment above the availability check should name the new class.

A test should cover four things. With a future date set through setDate, building returns false. Once that date has passed, building proceeds. getWebserviceUrl ends with "UpdateUserPreferencesWebservice". After onSuccess with a nonzero frequency, isUpdateRequired is false until that frequency has elapsed.